On the edit-profile screen, pressing back skips the "discard changes?" prompt in most cases where the user has actually edited something, so edits are lost silently. When an image pick cannot be loaded, nothing tells the user, and the profile picture to upload is left in an unclear state. The prompt should appear whenever anything has changed, and a failed image load should be reported.

Right now onBackPressed shows the confirmation only when a new bitmap is set and all three of name, last name and national code differ. Those checks call equals directly on getText(), which returns an Editable, so comparing it to the stored strings is probably always false and the negations are always true. The net effect is that the prompt depends only on the bitmap. I'll compare getText().toString() against names, lnames and codemellis, and join the conditions with OR, so any one change, whether picture or field, triggers the prompt. Because every condition is joined with ||, the bitmap test stands as its own disjunct.

In onActivityResult the IOException catch is empty. I'll set file back to the stored profile.jpg under the app's "images" directory, so a previously chosen picture remains the one to upload, and show a short Toast saying the chosen image could not be loaded. A test should check that back prompts after editing only a single field, and does not prompt when nothing has changed.